PdfFragment's loadPdf chains RxJava calls through the type `io.reactivex.y` using the short methods `a`, `j` and `just`-like `a(path)`. RxJava does not expose these, so the code won't compile or is unreadable. The PDF should still be shown on the main thread once its download finishes, using the standard RxJava API.

Today loadPdf hands PdfDownloader.download a callback that wraps the path in `y.a(path)`, moves to the main thread with `.a(AndroidSchedulers.mainThread())`, and subscribes with `.j(...)` before configuring pdfView from the file's Uri. The type `y` and those single-letter methods don't match RxJava 2's public API. Going by what they do here, they are probably Observable.just, observeOn and subscribe, and other files map `y.b` to timer, `q_` to isDisposed and `z_` to dispose in the same way. So I'll switch the import to io.reactivex.Observable and write `Observable.just(path).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The result should behave exactly as before.

I'm leaving the pdfView builder's `.a(0)` and `.a(pageListener)` calls alone. They belong to the PDF library, not to Rx, so they're outside this fix. The sibling PdfFragment2, PDFActivity, PdfJpgActivity and LiveActivity need the same Rx rename. A quick check is that the fragment compiles and that the PDF still renders after the download, with pdfView touched only on the main thread.